The standard hero template is out of step with the shared component renderer API and the hero view's constructor that the other templates use: it overrides differently named hooks and reads an odd second item list. It should follow the same contract, keep rebuilding the hero on every bind, and keep its filterability rule unchanged.

Today StandardHeroTemplate builds one renderer whose createHolder wraps a ShowHeroView in a ContentHeroBinder, passing the click listener as mHeroClickListener and the template as template. Its isReusable always returns false. isFilterable takes the first element of componentItems2, returns false for an empty list, and otherwise checks whether that item's kind is StatusBadge.HiddenBadge. The tab templates already use createViewHolder and are moving to an isEquivalentTo hook, so the hero's old override names probably no longer match anything in ComponentRenderer. ShowHeroView's parameters are probably now clickListener and contentHeroComponent, and the collection's item list is probably componentItems.

I rename the overrides and arguments rather than add adapter methods, because the other renderers override the same hooks directly. The hero keeps its always-false answer, so it is never treated as equivalent to another renderer. Its comment should say that the hero is always bound again, not talk about reuse. ShowHeroView and CollectionComponent need a look to confirm the new names exist. A test should check that isEquivalentTo is false even against an identical renderer, that isFilterable is false for an empty list, and that it is true only when the first item carries HiddenBadge.